The membership banner binding class, and several sibling binding classes, depend on a binding-component type and a text-setting helper from an unclear package instead of the standard androidx data binding ones. Code that holds a normal `DataBindingComponent` cannot construct these bindings cleanly, and text is pushed through a helper whose behaviour is hard to verify. These bindings should accept the standard component type and set their heading and subheading text the way ordinary data binding does, so they fit the rest of the binding setup.

Right now `LayoutMembershipBindingImpl` takes a `d` (from `com.microsoft.clarity.z0`) in both constructors. It hands that to `mapBindings` with a count of 5 and then to the `super` call, so the unclear type runs through the whole construction path. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the banner image goes through `ViewBinding.bindLoadImagePaletteView`, while `plusMemberHeading` and `plusMemberSubHeading` get their text from `com.microsoft.clarity.a1.a.a`. It is unclear what that helper does beyond setting text, so I cannot vouch for it. The base binding and `mapBindings` most naturally expect `androidx.databinding.DataBindingComponent`. I'll switch both constructor signatures and the import to that type.

For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. That is better than keeping or wrapping the odd helper, because the behaviour then matches regular data binding, including how it treats unchanged or null text. The slot count of 5, the casts and the image binding stay as they are. The same swap has to happen in the sibling bindings: `ItemGoodParentingAdBindingImpl`, `LayoutVipInviteBindingImpl`, `LayoutGiftMemebershipBindingImpl` and `LayoutReferParentsLargeBindingImpl`. Whatever mapper creates these bindings probably needs a look too, to confirm it passes a `DataBindingComponent`.

A test should construct the binding with a null component, set the slide fields, and execute pending bindings. It should then check that the heading and subheading show the given strings, including when either one is null, and that the image binding is still called.